The shop group-buy tab screen no longer compiles. The group-buy shop adapter and the shop view model have renamed their parameters as part of a naming cleanup: the tab type, the end, delete and open-detail callbacks, and the tab-code argument of the fetch call. The fragment still passes the old names. It should be brought in line with those signatures so the build passes again. Behaviour must stay the same: the same dialogs, the same navigation, and the same refetch per tab.

GroupBuyShopFragment builds GroupBuyShopAdapter lazily with named arguments. It passes tabType, an end-group-buy callback and a remove callback, each of which opens a ConfirmDialog, and a detail callback that calls viewModelActivity.openGroupBuyDetail when model.id is non-null. It calls viewModel.getShopGroupBuy with a tabCode argument in two places: on startup and from the onReLoadDataObs observer. The adapter now expects groupBuyType, onEndGroupBuyClickListener, onDeleteGroupBuyClickListener and onChangeGroupBuyClickListener, and getShopGroupBuy now takes filter, so the named arguments no longer resolve. Related fragments such as SystemCategoriesFragment, ProductSimilarFragment and BestPriceInComingFragment are being moved to the same listener-style names and to forceUpdate.

I only rename the arguments at the call sites. The lambda bodies, the dialogs and the tabType?.let guards all stay as they are. I keep named arguments rather than switching to positional ones, so that a reordered parameter list can't silently swap two callbacks of the same shape. The callbacks have the same shape, so I check which new name maps to which old action. "Change" is the one that opens the detail screen, and "delete" is the old remove.

I still need to look at the other callers of GroupBuyShopAdapter and getShopGroupBuy for the same break. A simple check would confirm that each tab fetches with its own tabCode passed as filter, and that tapping end, delete and detail still runs the right action.